The XML parser fails on hexadecimal character references such as `&#x41;`. It either decodes nothing useful or throws a NumberFormatException and aborts the whole document. Hex references should decode to the right character, and a numeric reference the parser cannot read should not crash parsing.

Two places in XmlParser decode numeric references, and both assume decimal. In the main decoding path, when the character after the ampersand is '#', it reads the entity name, advances srcIdx past it, and calls Integer.parseInt on everything after the '#'. For "x41" that throws. The separate named-entity branch also falls through to a decimal parse for anything starting with '#'. I'll add a "#x" check ahead of that decimal case and parse the rest as base 16.

In the inline path, I'm not adding hex support yet. I only want it to survive input it can't read. I'll do the parse first and advance srcIdx only when the parse succeeds. On NumberFormatException I leave srcIdx and ch untouched, so the text probably comes through literally rather than being half-consumed. A bare "#x" with no digits would still throw in the named-entity branch, so that case needs a look. Tests should check that `&#x41;` decodes to 'A', that decimal references still work, and that a malformed numeric reference doesn't throw.